Screens that have been moved from the old module.* packages into the new activity.* packages are still referenced by their old names in the balance recharge fragment. These are the card-binding/real-name page and the pay method dispatch page. The same holds in the React bridge modules and UserEngine. The references should point at the relocated classes so the build compiles and the recharge flow still opens the card-binding screen and the payment dispatch screen as before.

Right now BalanceRechargeOnLineFragment imports BindCardOrRealNameActivity from module.bankcard and PayMethodDispatchActivity from module.makeorder. When the default pay method is "BANK" and has no account number, it opens the binding screen with exa_page_type 2, cust_name and identity_no. Otherwise goToPay opens the dispatch screen with pay_method_obj, order_id and prd_id. Those screens now live as CardAndIdentity in activity.mine and PayMethodDispatch in activity.purchase. Once the old classes are gone, the old imports stop resolving. The fix is to retarget the imports and the two Intent constructors. Every extra and the condition that decides between binding and paying stay exactly as they are. I am not leaving aliases or wrapper classes in the old packages, because every caller is being updated in the same sweep anyway.

Other callers need the same treatment. ReactAddBankCardModule moves to AddBankCard and CardAndIdentity. ReactFinanceModule moves to CouponsSelector, IncomeCalcuate and CardAndIdentity. UserEngine moves to CardAndIdentity, BankCardPay and the relocated SettingTradePwd. I still need to check that the manifest declares the new class names, or startActivity will throw ActivityNotFoundException at runtime. I also need to check that each moved screen still reads the same extra keys. A test should pin down two things: a BANK method with an empty acc_nbr starts CardAndIdentity with exa_page_type 2, and a normal order starts PayMethodDispatch carrying order_id.